The home screen's field that shows today's date is named `dataView`. That reads like a typo and hides what the view is for. It should be renamed so its name says it holds the date, matching the cleanup of misleading names in the view model and the toast. Behaviour should stay the same.

The activity keeps a `TextView` field called `dataView`. It is bound in the view setup through `findViewById(R.id.data_view)`. In the date observer it gets text from a `SimpleDateFormat` using the pattern "MMM.dd.yyyy" with `Locale.ENGLISH`. The name suggests generic data rather than a date, so it misleads anyone reading the observer. I'm renaming the field to `dateView` in its declaration, its binding and its `setText` call.

I'll leave the layout id `data_view` as it is. Renaming it would mean editing the layout XML and any other references to the id, which is a wider change than this naming cleanup needs. I still need to search the project for other uses of the field, for example in tests or subclasses, before I'm sure the rename is complete. This is a pure rename, so runtime behaviour doesn't change. A test should only check that the home screen still shows the formatted date after the time changes.